Party session code and its neighbours rely on a helper class named `u.p.c.i`, whose single-letter methods `a`, `b` and `f` give no hint of what they check. That makes null checks and equality tests hard to read and review. Replace these calls with clearly named equivalents across the project, so each check says what it does and a null-argument failure names the parameter in a full message.

In PartySession, the `u.p.c.i` calls do three jobs, none clear from their names. `i.b(map, "...")` asserts that the singleton map built for the "playing" update is non-null. `i.a(controllerId, uid)` compares the controller id with the current user's uid, which is null when no one is signed in. `i.f("partyId")` and `i.f("controllerId")` in the constructor handle null arguments right before `throw null`. I map each one to the named method in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `areEqual`, and `throwJavaNpe` with the full text "Parameter specified as non-null is null: parameter …". I keep the `throw null` after each so control flow does not change. `areEqual` must stay null-tolerant so a signed-out user never counts as controller.

This is not a one-file swap. DatabaseHelper, the party listener, ProfilePhotoListener and NotificationAdapter use the same helper, sometimes by its fully qualified name, so they need the same mapping and a new import. Further files probably do too, and a search for `u.p.c.i` should find the rest. The Kotlin stdlib version in use still needs a look, to confirm it provides these methods. Tests should pin down three things: constructing a PartySession with a null partyId or controller throws an NPE that names the parameter; `isController` is false with no signed-in user; and the playing update writes only the "playing" child.